When a game's acceleration time has expired, the code 222 event carries the SDK's app id and app key in its last two arguments. Listeners cannot tell which game and zone expired. The event should carry the currently focused game's package name and zone flag instead.

GameExpireErrorCallback first asks the strategy's HTTP-error hint whether it has already handled the error. If it has, the callback returns early so code 222 is not raised as well. Otherwise it notifies with msg_game_expire_fail and passes getAppId() and getAppKey() from the constant bean. Those identify the SDK, not the game being accelerated. The sibling callbacks send codes 225 and 253 and the ChangeToAutoMode extra, so I am moving all of them to curFocusAccGamePkgName and curFocusAccGameZoneFlag, keeping the events consistent. The strategy exposes checkHttpErrorCodeHint as a function-typed property, so I call it directly as checkHttpErrorCodeHint(e) rather than through a getter plus invoke.

The early return stays exactly as it is. The focused package or zone flag may still be null at this point, so I need to check that the notify parameters accept null. A test should pin two cases. When the hint returns true, no 222 event fires. When it returns false, 222 fires with the focused package name and zone flag, not the app credentials.